On the order visit screen, picking a place whose address is only province, city and district (for example a scenic area) leaves the detail address field without the place's name. The detail field should show the chosen place's name instead, so the visit address stays meaningful. I want a regression test that covers this.

The only change is one new test in MarketOrderVisitTest. It opens OrderVisitActivity, clicks location_btn and sends back a result. In that result the address is exactly the province, city and district joined together ("浙江省杭州市西湖区"), and the name is "西湖风景区". The detail field probably comes from stripping the administrative prefix off the address. For a place like this, that leaves an empty string. The wanted behaviour is that detail_address_et falls back to the place name in that case. The result-handling code in OrderVisitActivity still needs a check to confirm it already does this, because nothing in the activity changes alongside this test.

The test uses the same setup as its neighbours: start the modules and the server, and stop the server in finally. It captures the started-for-result intent and replies with RESULT_OK and these extras. The assertion should pin down the exact text of the detail field, so that both an empty result and a repeated district would fail. The case where a normal street address follows the district is a separate path, and this test leaves it alone.